Updating a payment plan has three problems. A submitted schedule with no id (a newly added row) appears to break the matching against stored schedules. When attaching an uploaded document fails, the error is only logged and the plan update carries on as if it succeeded, so the caller is never told. A missing document list takes that same logged path instead of meaning "no documents". Separately, the fee adjustment details listing builds each row from the whole page rather than from that row. I want new schedules handled, document failures reported, null documents treated as none, and correct per-row adjustment details.

In the schedule merge loop, I compare `latest.getId().equals(existing.getId())`. The `latest` side comes from the UI, and a schedule added there probably has no id yet, so calling `equals` on it would throw a NullPointerException. Flipping the comparison to `existing.getId().equals(latest.getId())` calls `equals` on the stored schedule, whose id should be set. A null UI id then simply matches nothing. I prefer this to a separate null guard because the loop's meaning stays the same. The assumption that stored schedules always carry ids still needs a look.

For documents, the catch block only logs `EXCPTION`. A null `getDocuments()` throws inside the try, lands in that catch, and the update proceeds. I'll default a null list to an empty `ArrayList` so that case is not an error at all. For real failures, I'll log and then rethrow: a `RuntimeException` is thrown as is, and anything else is wrapped. That stops the method before the schedule and remaining update logic run, so the caller sees the failure. Whether documents already created by `documentResource.create` get undone depends on the surrounding transaction handling, which I should check rather than assume. The comment above the block has to describe the new behaviour.

In the fee adjustment listing, the loop passes `feeAdjustmentDetails`, the list, to `mapper.map` instead of `model`. Each row should be mapped from its own model. The amount and the other fields are still copied from `model` afterwards.

Tests should cover four cases: a schedule with a null id in the submission does not throw; a null document list updates cleanly; a failing `documentResource.create` makes the update fail; and each adjustment row reflects its own source row.